The click listeners for sending a text code, requesting a voice code and submitting the reset password in the VIP steps screen are poorly named classes with numeric suffixes like SendCodeClickListener2. These names hide which screen they belong to. They should be clearly named, screen-specific listener classes so the vip package is easier to read and maintain.

VipStepsActivity currently wires unicomSendListener, mobileSendListener and verifyListener to SendCodeClickListener2, VoiceCodeClickListener2 and ResetPasswordSubmitListener2. The "2" suffix says nothing about ownership and probably exists only to avoid clashing with same-named listeners used elsewhere. I'm replacing them with package-private classes named after this screen. StepsSendCodeClickListener, StepsVoiceCodeClickListener and StepsResetPasswordSubmitListener each take the VipStepsActivity and wrap onClick in NBSEventTraceEngine enter and exit calls, matching the other small listeners in the package.

Behaviour has to stay identical. That covers the phone-format check with its early return, which also exits tracing. It covers the verifyType "1" voice-dialog path and the sendCount and voice-number dialog branch. It covers the blank-password hint and disabling the current step button before verifyPhone. The new classes read fields such as stepIndex, stepButtonIds, sendCount and verifyType directly, so those need package visibility. I still need to check whether the old "2" classes have other users before deleting them. A test should confirm that each button still triggers the same activity calls.